The feedback screen's tests never check what a user sees on a fresh open. We need coverage showing that both input fields start empty and that tapping send with nothing entered shows the "empty message" alert. That way a regression in this basic validation gets caught.

The existing tests in FeedbackActivityNewTest build the activity with Robolectric and exercise submission. For example, one idles the main looper and checks that getChatFail() comes back false. Nothing checks the starting state or the empty-input path. I'll add a test that sets up FeedbackActivityNew and reads edit_contact and edit_content as EditText, expecting empty strings. Then it clicks btn_send. After that it takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that its message view holds setting__alert_empty_msg.

I compare against activity.getString rather than a literal so the test doesn't break on translation or wording changes. Looking the text up through R.id.message assumes the dialog's layout uses that id. That needs checking against how the activity builds the alert; I may need the framework's android.R.id.message instead. I need to import android.app.Dialog, and ShadowDialog should probably already be imported. I don't change any production code.